Calling the ripple helper on a view whose background is anything other than a GradientDrawable crashes with a ClassCastException. This includes color drawables, other ripples, and state lists. The helper should work for any existing background and wrap it in the press ripple. It also carries an unused white fallback that should go.

Right now `ripple(View v)` casts `v.getBackground()` straight to `GradientDrawable`. That only works for views styled through our `rect` helper. Any view with a plain `ColorDrawable`, an XML state list, or an inset throws as soon as `ripple` runs. `RippleDrawable` takes any `Drawable` as its content layer, so the cast buys nothing. I'll hold the background as a plain `Drawable` and import that type. The null check stays as it is, so a view with no background still skips the wrap.

The `fallback` GradientDrawable is built and colored white but never used, so I'm deleting it. While I'm here, `filledButton` uses the literal white ARGB value, and I'll swap it for `Color.WHITE`, which is the same value. A test should call `ripple` on views with a `ColorDrawable`, a `GradientDrawable`, and a null background. It should assert there's no exception and that the first two end up with a `RippleDrawable` background.